In the cosmetic skin swap in Wardrobe, the local holding the player's current skin is called `e`. That name says nothing about what it holds, so the rebuilt skin is harder to read and check. It should get a descriptive name, and behavior must not change.

The method takes the skin record from `state.field_53520` into a local named `e`. It then builds a new `class_8685` from that record. The first, fourth and fifth components come over unchanged. The second and third are replaced by `capeSkin` and `wingSkin` whenever those are non-null. A reader has to work out that `e` is the skin being copied from, which is the baseline the cosmetic textures go on top of. Calling it `base` says that directly. I am keeping it a `final` local rather than reading `state.field_53520` inline each time, but not for correctness: the field is only overwritten after the whole new record is built, so inline reads would copy correctly too.

This is a pure rename with no change in logic. The argument order and the null fallbacks stay exactly as they are, and so does the later `field_53532` toggle for the cape. The same kind of cleanup goes through other classes at the same time, for example `read` becomes `options` and single-letter color channels get real names. Nothing outside this method refers to the local. An existing test, if any, that checks that the cape and wing override while the other components pass through should still pass unchanged.